The payment methods adapter no longer compiles. Its night-mode checks, which choose between the light and dark payment icons and the promo banner, read night mode as a property on the configuration, and that does not resolve against our shared UI extensions. The `toPx` helper is also not imported into the file. I want the adapter to build again and to use the shared extensions in `ua.midanor.b2c.ui.extensions`, with no change to which icon or banner each row shows.

Today `PaymentMethodsAdapter` decides on the icon in both binding branches, and on the promo banner in the payment-setting branch, by reading `configuration.isNightMode` as a property inside a `takeIf`. The helper in `ua.midanor.b2c.ui.extensions` is probably a function, not a property, and the file never imports it, so every one of those call sites fails to resolve. The fix is to import `isNightMode` and `toPx` from that package and change all three sites to call `isNightMode()`. The choices themselves stay the same: `darkIcon` falls back to `icon`, and the banner fallback keeps its present `light`/`dark` order. I do not want to add a local extension property inside the adapter. That would create a second night-mode check that can drift from the shared one, and the rest of the UI should share a single definition.

The `toPx` import is there because something in the file, probably the `updateLayoutParams` sizing, relies on it. I still need to check that it matches the signature the extensions package exposes. Other screens may read night mode with the same property syntax, so a project-wide search is worth doing. A test should bind a row under a night configuration and under a day configuration and check that the dark icon is picked only in night mode and that `icon` is used when `darkIcon` is null. It should also check that a missing `bannerUrl` hides the banner view.